The adapters that show followed users and message rows cast every list element to the gzhydata `data` type before they read fields like the head image, username or sex. These casts are noise. Rows should read the fields directly, with no change in what is displayed.

In MessageAdapters, getView loads the row image by taking gzhydata.getData().get(potision), casting it to `data`, and calling getMy_head_img(). GuanZhuhaoydapter does the same cast before it reads head_img, username and sex. The casts look like leftovers from a time when the list was untyped. If getData() now returns a list typed by that element class, the cast adds nothing. I still need to check that the return type really is generic. Otherwise dropping the cast will not compile. Once the casts are gone, the `data` import is unused in both files, so it goes as well.

Behaviour should stay the same. MessageAdapters still shows my_head_img and uses the same options, so kongbai shows for an empty URI and ic_launcher shows while loading or on failure. A null sex still throws in the gender check. A test should confirm that each row still binds the same image URI, name and gender icon for a given position.